In the account settings screen, the longitude captured before logout sits in a field named `log`. That reads like logging rather than longitude, and it sits oddly beside `lat`. Give it a clear name so the location data sent with the logout request is easy to follow.

Today the location callback's `result` stores the latitude in `lat` and the longitude in `log`, then calls `exit()`. `exit()` returns early while `lat` is null. Otherwise it builds the logout map with `lastLng` taken from `log` and `lastLat` taken from `lat`, then clears `lat`. Behaviour is correct. The only problem is the name: `log` suggests logging and does not pair with `lat`. I want `lng`, which matches the `lastLng` request key and the usual lat/lng pairing.

This is a pure rename of a private field inside this class, so nothing outside it depends on the name. Three places have to change together: the field declaration, the assignment in the callback, and the `map.put("lastLng", ...)` call. The request keys and values stay exactly the same, and so does the null check on `lat`. A test would only need to confirm that `lastLng` still carries the reported longitude and `lastLat` the latitude.